The six summary tiles on the new customer management screen (recent visitors, total visitors, pending renewal, upcoming birthdays, closed deals, managed customers) build their two-line text through SpanUtils calls with unclear one- and two-letter names such as c0, k, E, t, a and p. Nobody can tell from reading them that they mean "number on the first line, label below, size 17 then 11". These calls should be written with SpanUtils' descriptive method names, and the same should happen at the other SpanUtils call sites in the app. What each tile looks like must not change.

Each tile in CustomerManaNewActivity starts from the parsed CustoManNewEntity.ResultBean. It turns a count into text by appending "" and then runs a chain like c0(view).k(count).E(17, true).t().a(label).E(11, true).p(). The comment above the chain says what it produces: the count at size 17 on one line and the label at size 11 below it. From that I read k as appending a line, E as setting the font size, a as appending, p as building the result, and c0 as binding to a TextView. The t() call sits right after the count's size, before the label is appended, so it probably makes the number bold. I'll switch the chain to with, appendLine, setFontSize, setBold, append and create.

Another screen already calls SpanUtils.with and setFontSize alongside k, a and p, so the descriptive names probably sit next to the short ones in the same class. It still needs a look to confirm that each short name does exactly what its descriptive partner does before swapping them one for one. I'll keep the order of every call, because span settings apply to the segment just appended. Moving setBold after the label would make the label bold and leave the number plain. Size 17 must stay on the count, size 11 on the label, and the boolean second argument stays as it is.

The same cleanup reaches PayDetailActivity, PaySlipActivity, QuestionDetailActivity, the two share screens and CustomerManaActivity. CustomerManaActivity builds with new SpanUtils() and passes the result to setText, and it also uses G for the foreground colour and D for pixel sizing. There may be further call sites to search for. A test should check the spanned text of one tile: the count, a line break, then the label, with size 17 and bold on the first line and size 11 on the label.